Some data binding classes still look up view ids in the `dk.yousee.mitinternet` R class. The app's resources live under `com.mivino.vision`. Every binding should resolve its ids, layouts and strings against that one package, so the mappings stay consistent and do not depend on a leftover resource namespace.

In FragmentMainHomeBindingImpl, the static block builds `sViewsWithIds`. Most entries use the unqualified `R`. The entry for `tbv_settings_fragment` at slot 12 is fully qualified with `dk.yousee.mitinternet.R`. So this one toolbar id is looked up in a different R class from the other views in the same layout. Probably it is a stale reference to a package the project no longer uses as its resource home. If that class is gone or its ids differ, the build breaks or the toolbar falls into the wrong slot. The fix is to qualify it with `com.mivino.vision.R`. I could drop the qualifier and use the imported `R`, but I'm not sure that import resolves to `com.mivino.vision`. An explicit qualifier matches what the sibling bindings use and leaves no doubt.

The same stale reference appears in many other bindings: ids, the `include_progress_bar` layout, and strings passed to `BindingAdapters.setTextResource`. All of them move together. I still need to search the whole project for any remaining `dk.yousee.mitinternet` use. The slot number 12 stays as it is. A test should inflate the home fragment binding and check that the settings toolbar field is non-null and has the expected id.